Several places in the adapter declare a local variable on one line and assign it on the next, for example the favorites lookup in the bind and like-click code. This split form is noisy and draws lint warnings. Each should read as a single initialized declaration, with behavior unchanged.

In the bind method and in the like button's onClick, TextListAdapter declares List<Pojo> pojolist and then assigns it from favdb.getFavRow(c.getPId()) on the following line. Nothing happens between the declaration and the assignment. So merging them into one initialized declaration changes no behavior: same call, same argument, same variable name and scope. The star setup and the add/remove favorite branches that read pojolist stay as they are. I am only tidying. I leave the existing behaviors noted in the comments alone, namely the favdb field being replaced on each bind and the stale star when a row's id differs.

The same pattern shows up elsewhere, so I apply the same cleanup there too. That covers the ZipFile in the splash activity, the Dialog in the two fragments' dialogPeopoleDetails, and updatedRows in DatabaseHandler.updatecount. It also covers dropping the redundant outer-class qualifier on nested types in the other adapters. No new test is needed beyond confirming the build compiles and the star toggles and favorites behave exactly as before.